In the bottom evaluate-service view, the local that holds the rate layout's background colour is named `alpha`, though it holds a full colour. A comment has to warn readers about this. Give the variable a name that says what it is, so the code reads correctly without that warning. Behaviour must stay exactly the same.

Right now the constructor inflates the layout and then computes a colour with Styles.getColorWithAlpha. It takes the configured borderColor at an opacity of borderWidth plus 0.6, capped at 0.8 by Math.min. The result goes into a variable called `alpha` and is passed to rateLayout.setBackgroundColor. The name suggests an opacity value, not a packed colour int. That is why the comment starts with "Despite its name". I rename the local to rateBackgroundColor, which says both its role and its type of value. I also drop the apology from the comment but keep the explanation of the opacity formula and its two examples, since that arithmetic is not obvious at a glance.

I could go further and inline the call into setBackgroundColor. But the line is already long, and the comment about the opacity rule needs a named value to attach to, so a well-named local is clearer. The variable is scoped to this block, so only its one use changes. Nothing about the colour, the cap or the layout lookup changes. A test would only need to confirm the rate layout's background still equals the border colour at min(borderWidth + 0.6, 0.8) opacity.